The view model behind the dine detail screen is called DineViewModel2. The name says nothing about what the class is for and hints at a leftover second version. Give it a name that matches the screen it serves, and update every place that refers to it so the project still builds.

DineDetailCallback keeps a DineViewModel2 field and takes one in its constructor, next to the DineDetailFragment owner and a DetailOnSuccess. The class itself is the dine detail screen's state: isLoading, isEmpty, dineDetailMessage, isFollowed, isOpen and so on. The "2" suffix hides that role. The name also matches DineDetailFragment, DineDetailObserver and DineDetailJob badly. I'm renaming it to DineDetailViewModel instead of adding an alias or subclass, because an alias would leave two names for one type.

The rename has to reach every user at once. That means DineDetailObserver, ResponseRelayCallback, SuccessObserver, the dineDetailJob extension and DineDetailJob, FavoriteCoroutine2, and the viewModels<> delegate in DineDetailFragment. It also means the binding classes, including the cast in setVariable, and probably any layout XML that declares the variable type, which still needs a look. Here I change only the field and parameter types. The parameter name dineViewModel2 stays as it is since renaming it changes no behaviour. No behaviour should change, so a clean build plus opening the detail screen is the real check.